When no single POS service matches the SDK's service action, calling initPosSdk does not report a failure to the listener. Nothing is reported when the service interface throws during connection either. A host app then has no signal to act on and may wait forever. The SDK also keeps whatever Context it is given, which can hold an activity alive. Callers should get the 7102 failure in these cases, and the SDK should hold only the application context.

Right now initPosSdk stores the caller's context as given, then builds an explicit intent with getExplicitIntent and passes it straight to bindService. When no service matches the USDK_SERVICE action, or more than one does, getExplicitIntent probably returns null. Binding with a null intent then either throws or fails quietly, and the listener never hears about it. bindPosServer, which reconnects later, has the same gap. In the connection callback, a RemoteException only gets a printed stack trace. The listener is never told, so the host waits for a success or failure that never arrives.

My fix is to check for a null intent in both places. In initPosSdk a null intent means reporting onInitPosFail(7102) when there is a listener, then returning. I am using 7102, the code the facades already use for "no service", and not adding a new code, so hosts handle one meaning. bindPosServer runs later with no caller to answer, so there it just returns quietly. The catch around the remote calls in the connection callback reports 7102 as well. I also store context.getApplicationContext(), with a null guard so the existing 7101 path for a null context still works. Binding already goes through the application context, so holding the activity buys nothing.

Tests should pin down these cases. Under Robolectric, a plain application with no matching service should give exactly one 7102 result. A service that dies should make each facade operation fail with 7102. TransProcessImpl also needs attention, since its constructor reads iServiceManager without a null check and its remote errors are swallowed. That needs adjusting so these failures surface the same way.